In the ZendeRenApp_HiltComponents class, the activity, activity-retained, view-model, service, fragment, view and view-with-fragment subcomponents carry no scope annotation. Because of that, any binding marked with one of Hilt's Android scopes, such as an activity-scoped or view-model-scoped object, has no matching component and cannot be kept as one instance for the component's lifetime. Each subcomponent should declare the Hilt scope that fits its lifetime, so scoped bindings resolve to the right component and are shared within it rather than recreated or rejected.

Right now every nested subcomponent in ZendeRenApp_HiltComponents is a bare @Subcomponent. ActivityC is one of them; it installs FragmentCBuilderModule and builds fragment and view subcomponents. ActivityRetainedC carries the view-model key modules. ViewModelC has the per-viewmodel binding modules. ServiceC, ViewC, FragmentC and ViewWithFragmentC are also plain @Subcomponent. With no scope on a component, Dagger cannot attach a binding annotated @ActivityScoped, @ViewModelScoped and so on to it. A scoped binding then fails graph validation. That breaks the lifetime guarantees Hilt's component hierarchy is supposed to give.

The fix is to put the standard Hilt scope from dagger.hilt.android.scopes on each subcomponent, matching the component it stands for. That means @ActivityScoped on ActivityC, @ActivityRetainedScoped on ActivityRetainedC and @ViewModelScoped on ViewModelC. It also means @ServiceScoped on ServiceC and @FragmentScoped on FragmentC. Both ViewC and ViewWithFragmentC get @ViewScoped, since Hilt shares one view scope between the two view components. I am not creating custom scope annotations. Bindings in the app and in Hilt's own modules probably already use the standard ones, so those are what the components must declare. The singleton component lives elsewhere in this class, and I still need to check that it carries @Singleton, since the subcomponent scopes only make sense under a scoped parent.

Other places still need a look. Any module providing scoped objects should have its scope match the component it is installed in. A binding scoped wider than its component, such as an @ActivityScoped provider installed into FragmentC, will still be a compile error, as it already is with the bare subcomponents. A test should inject the same @ActivityScoped type twice within one activity and check that it gets the same instance. It should do the same for a @ViewModelScoped dependency inside one view model. It should also check that two separate activities each receive their own instance.